The product detail page has no way to send a user's question about a product. The view model should accept the product id, the question text and the asker's id, and post the question. The page's ask sheet can then submit questions and show the outcome.

Today DetailPageViewModel has entry points that launch loaders in its viewModelScope, such as the search query method that starts a SearchQueryLoader with the id. Nothing sends a question, so the ask flow has nothing to call. A new QuestionRequestLoader exists that takes the view model, an ArrayMap of parameters and a continuation. It sets mutableDetailState to LoadingState.Start, calls repository.callSafelyWithMapC with the map, publishes the result, and then sets Loading. I follow the existing pattern: a public method that takes the ArrayMap and launches the loader with EmptyCoroutineContext, CoroutineStart.DEFAULT and a null continuation, like the sibling methods do.

The method does not check the map's keys. Callers must supply product_id, question and question_by, so I document that in a comment. Because the state ends on Loading right after the result, observers probably need to react to the intermediate value. A test should check that the loader emits the start, the result and then Loading, in that order.